The action bar setup in AwardsAssignActivity calls ActionBar, AppCompatResources and ContextCompat through short, opaque method names such as y, w, G, C, t, b and c. Nobody can tell what the code does by reading it. The calls should use the real descriptive AndroidX names, so the screen's title, up arrow, tint and background colour are clear to read and to maintain. Behaviour must stay the same.

Right now the action bar block loads a drawable by resource id through AppCompatResources.b. It calls actionBar.y(true) and actionBar.w(true), sets an HTML-coloured title through G, tints the arrow with a colour from ContextCompat.c, and installs it with C. It then sets an opaque background through t. Those single-letter names hide what each call does. From how they are used, I read them as getDrawable, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setTitle, getColor, setHomeAsUpIndicator and setBackgroundDrawable. The matching setup in AwardsDetailActivity, DetailBlockActivity and SearchPeriodActivity gets the same renaming. I keep the pairing per screen: this activity uses setDisplayShowHomeEnabled, not the setHomeButtonEnabled that the evaluation screens use, so I map y accordingly and don't unify them.

This is a pure rename. The raw id 2131231384 stays, and so do the null check on the drawable, the SRC_ATOP filter and the alpha mask. That mask is 0xFFFFFF with %06x, so it formats six hex digits and parseColor reads the result as opaque. The setStatusBarColor call is unchanged too. Resolving the id to a named resource would be nicer, but it is out of scope for this pass. I need to confirm the imports resolve to the androidx classes. There is no real logic to unit test. A quick check that the screen shows the white title, white up arrow and profile_award_p bar colour is enough, and the project should compile cleanly.